The anchor panel in the live room no longer builds against the current image-view widget and APNG animation libraries. Calls it makes for avatar shape, loop count, play listener, playback state and stopping playback no longer exist under those names. The follow-button APNG load relies on a subscription style and subscriber class the animation library no longer provides. Several chained view lookups also fail Kotlin's null checks. Please bring the panel up to date with those APIs so the module compiles again. The avatar, voice wave, follow and fan-club animations must behave exactly as they do now.

The panel finds its views with findViewById on every use and drives a YppImageView for the avatar, the voice wave and the fan-club button. Today it calls shapeType(1), loopCount(1), playListener(...), isPlaying() and stopPlay() on that widget, and those calls no longer resolve. The follow button loads an APNG through APNGDrawable.fromResource(...).subscribe(...) with an APNGDrawableSubscribe from the animation package. That class is no longer there either, and fromResource probably no longer hands back something that can be subscribed to. The same migration is going on in sibling views: the online-member float view moves to loadUrl and resString, and the recommend slide view moves to named SmartRefreshLayout methods. So this is one pass over a set of renamed APIs, not a fix local to this file.

The widget renames map one to one. shapeType becomes setShapeMode, loopCount becomes setLoopCount, playListener becomes setPlayListener, isPlaying becomes isAnimating, and stopPlay becomes stopAnimation. I keep the arguments (shape mode 1, loop count 1) and keep autoPlay(true), so the wave still plays once. onPlayEnd still caches the drawable and clears the image. The early return when the wave is already animating still sits behind booleanOrFalse().

For the follow button, the shared subscriber now lives in com.mivomex.common.util and is generic. I type it as APNGDrawableSubscribe<APNGDrawable?> and feed it through Flowable.just over the result of fromResource. I considered calling onNext by hand, or rewriting the load as a plain callback. Wrapping in Flowable.just keeps the existing anonymous subscriber, its PatchDispatcher hook (5599) and its isDestroyed guard untouched. It also matches what the online-member float view does for its noble background, which keeps the two call sites uniform.

The nullability fixes come from the chained lookups. Everywhere else in the class, findViewById<...>(id) already carries !! or ?.. The lines that start a multi-line chain (voice_playing, btnJoinFanClub, ivAnchorAvatar in the shrink path) and the RxView.clicks argument lack it. I add !! there rather than switching to ?. so the chains stay typed as YppImageView and behave like the neighbouring lines. In onDetachedFromWindow and the reset path I leave the existing ?. on stopAnimation, since those already tolerate a missing view.

There are edge cases to look at. Flowable.just emits when subscribed, so onNext probably now runs right away on the calling thread, not later. The comment saying the load is asynchronous and onNext may come after the activity is destroyed should be checked against that. The isDestroyed guard stays either way. Flowable.just rejects a null item, so I need to confirm what fromResource returns when the resource cannot be decoded. The AppMethodBeat i/o pairs and the PatchDispatcher indices must stay matched on every return path, and I touch none of them. The RoomType.ROUND branch still uses cornerRadius and only the other branch changes to setShapeMode.

A test should first pin down that the module compiles. Then it should check that in a non-round room the avatar still comes out round, and in a round room with corner radius. The voice wave should play exactly once and then clear to INVISIBLE. A second trigger while it is animating must not restart it. The follow button should show the APNG once the activity is alive. The fan-club button should play its join-success animation a single time.